Each Robolectric test class here carries its own copy of the same small helpers. They wait for a condition while idling the main looper, let late replies arrive, read a TextView, type into an EditText, press OK on the latest AlertDialog, click a RecyclerView row, and point the device at a local test server. The copies have already drifted: different timeouts, and one sleeps between idles while another does not. I want the promotions tests to use one shared set of these device actions, like the other test classes, so a fix to how tests wait or tap lands everywhere at once.

PromotionsTest defines its own helpers today. `await` idles the main looper in 50 ms steps until a `BooleanSupplier` holds and gives up after 5000 ms. `value` only forwards to `Helper.firstValue`. `confirm` clicks the positive button of `ShadowDialog.getLatestDialog()` and idles. `type` sets EditText text. The bulk-offer sale test also has a hand-written 500 ms idle loop. The coupon test starts `PosService` on port 0, writes `serverurl` and `uselocaldb=false` into the prefs kept from `Device.registered()`, and calls `Helper.refreshSettings`. The export test measures and lays out the RecyclerView by hand before taking the first view holder.

SalesTest and PeopleTest hold near-copies that disagree. SalesTest's `await` uses 5000 ms, and its `settle` uses 400 ms. PeopleTest's `waitFor` uses 10000 ms with a 10 ms sleep, and its `row` scrolls first and lays out to a 2000 px height. That drift is the real problem. A flaky wait gets fixed in one class and not the others, and each new test class copies whichever version is nearest. `Device` already stands in for the device's storage and registration state, so the user's hand on the screen fits there too. The plan is to move `waitFor`, `settle`, `text`, `type`, `confirm`, `start`, `row` and a server starter into `Device`, and have the tests import them statically.

I'm not building a JUnit rule or a base test class. These are stateless static actions, and the classes already call `Device.fresh()` and `Device.registered()` directly, so static imports keep each call site as short as before. I'm also dropping the `value` wrapper and calling `Helper.firstValue` inline. It added nothing, and another shared alias would just be one more name to keep in sync.

PromotionsTest keeps its own `row(Activity, int)`, because it builds a ListView row through the adapter. That is different from the RecyclerView row in `Device`. So I can't statically import `Device.row` there without a clash. The export test calls it qualified as `Device.row(rv, 0)`, and the local ListView helper stays as it is.

The coupon test needs the most care. Since the new server helper will probably both start `PosService` and point the preferences and `Helper` settings at it, the `prefs` field becomes dead, and `setUp` can call `Device.registered()` without keeping the result. The `finally { server.stop(); }` must stay in the test, because the helper only starts the server. Whatever timeouts `Device.waitFor` and `Device.settle` end up with will now apply here too, and that changes this class's waits. `settle` replaces a 500 ms loop whose job is to let the bulk-offer reply come back before counting cart rows. If the shared value is shorter, that assertion could turn racy, so I'll check the number I pick in `Device` against this use. The text reads become `text(row, id)` and `text(sale, id)`, so `text` has to accept an Activity as well as a View. Since `text(sale, id)` passes the activity itself, there has to be an overload that takes an Activity, and I need to add it when writing `Device`.

After this, the unused imports should go: DialogInterface, SharedPreferences, EditText, TextView, AlertDialog, BooleanSupplier and ShadowDialog. `ShadowLooper` and `TimeUnit` stay, because the coupon test still idles for 500 ms right after building the activity. No assertion changes. The tests themselves are the check: every PromotionsTest case should still pass unchanged through the shared helpers, and so should SalesTest and PeopleTest. That holds especially for the bulk-offer cart count after `settle` and the server-backed coupon listing, which exercise the timing and configuration that moved.